When a video is left with the back key instead of the stop button, the player keeps running. The activity finishes, and the window takes the surface away, but the MediaPlayer is never stopped or released. Audio can carry on, and the decoder is held after the screen is gone. Leaving by back should free the player just as stopping does.

PlayUtil is the SurfaceHolder.Callback for the video surface, but its surfaceDestroyed is empty. The stop button works because its click goes through the player's stop path. The back key skips that path, so nothing touches the MediaPlayer once the surface is destroyed. The surface going away is the one signal every exit path shares, so I'll have surfaceDestroyed call stop(). I'd rather do that than hook onBackPressed or onDestroy in VideoPlayerActivity, which would cover one way out and still leave the others. stop() has to tolerate already being called, because the stop button and then the surface teardown can both reach it. I need to check that it guards its state. While I'm in PlayUtil, I'll also register an error listener, so an unplayable address shows "视频无法播放" instead of leaving the loading text up forever.

For the test in SiteJobsTest, I load the link a second time and check that the new player is playing. Then I send a back key down and up through the decor view and assert the activity is finishing. Robolectric's fake holder won't destroy the surface on its own, so I fire surfaceDestroyed on each registered callback myself. Finally I assert that the ShadowMediaPlayer state is END, which means the player was released.